The test server answers every photo upload with the same fixed address ending in photo.jpg. Tests therefore cannot tell which photo landed in which field, and a test that shows a photo must first plant that file by hand. Each upload should be kept under its own name and served back, and the job tests should still pass.

Right now this vehicle test, and the crane, qualification, appeal and identity ones, assert that fields such as drivelicenseImg equal the fixed upload URL ending in photo.jpg. The waybill test looks for "photo.jpg;http" in the joined return body. IdentifyJobTest copies a served photo into the upload folder as photo.jpg so the image slot has something to load. All of this depends on the server giving one shared name to every upload. Once the server probably stores each upload under its own numeric name with the original extension, those exact matches break.

I can't predict the generated name, so each test should only check that the value starts with the server's upload prefix, kept in a local UPLOADED constant and checked with assertTrue. For the waybill test, a regex fits better: it checks two separate numeric upload URLs joined by a semicolon. The hand copy in IdentifyJobTest goes away, because the real upload should now be what gets served. That test still has to show the photo in its slot, which checks the served content end to end.